On the language settings screen, two of the option rows are crossed: each of the two fields meant for them points at the other's row, so interacting with one acts on or updates the wrong row. Each field should refer to its own row so the screen behaves as labelled.

This binding's private constructor hands the superclass an ImageView, four ConstraintLayouts, a ScrollView and a final ConstraintLayout, each taken from a slot of the bindings array. The fourth argument currently gets bindings[6] and the last gets bindings[5]. Judging by the layout's slot order, these two are swapped. Both slots hold ConstraintLayouts, so the casts succeed and nothing fails at construction. The code's own comment only protects against a cast failure, so this mistake goes unnoticed and two rows quietly trade identities.

I will swap the two indices and leave the other slots (1, 7, 4, 3, 2) and the root at 0 as they are. Reordering the superclass parameters or the fields would do the same thing with a wider change, so I will not. Any listeners or text set through these two fields probably follows the fix automatically, but call sites that may have worked around the swap still need a look. A test should inflate the binding and check that each ConstraintLayout field is the same object as the view found by its own id in the layout.